TextViewWithLeftIcon reads its text, icon and text colour from its styleable using the bare positions 0, 1 and 2. That only works while the attribute declaration keeps that exact order. Reordering or adding an attribute would quietly read the wrong value. It should read each attribute by its own styleable index instead.

Right now the constructor obtains the TextWithLeftIcon styleable and calls getString(0) for the title, hasValue/getDrawable(1) for the icon, and hasValue/getColor(2, 0) for the text colour. Those literals assume the generated index order matches the declaration. The build generates R.styleable.TextWithLeftIcon_text, _icon and _textColor for exactly this purpose, so I'll use those. Then a reorder or a new attribute in the styleable can't silently swap title and icon or misread a colour. Behaviour should stay identical. The title is still set only when getString returns non-null. The icon and colour are still applied only when hasValue is true, and the colour default stays 0.

The same hardcoded-index pattern sits in the other custom views: BottomBarItem, TripPurposeView, JourneyNotMissView, HomeMenuItem, StarView, FilterSlideMenuItem, LinearLayoutForListView and ActionBar. I'll convert them together so the codebase is consistent. Some of their comments describe the index order and may need trimming afterward. A test should inflate this view with each attribute set and unset. It should check the title, icon and colour land on the right child views, and that unset attributes leave the layout's defaults.